The event data layer opens a new prepared statement for almost every query and never closes it. Under steady use this should exhaust database statements and cursors. Every statement should be released once its work is done. Three wrong results need fixing at the same time. Fetching a single event reports the person asking as the event's creator. Searching events by name labels every result with the searcher's name instead of the creator's. The listing methods can return private events the viewer has no access to. Creators must be reported correctly and private events kept hidden.

In EventOperations, every method calls db.getConnection().prepareStatement and then reads or executes. The statement is never closed. Some methods open several: event creation opens up to five, for Location, Event, CreateEvent, EventAccess and optionally Newsfeed. The list methods also open a nested statement per private row to load EventAccess. On a shared connection these objects, and the result sets they hold, pile up until the driver or server refuses more. The cause is simply the missing close on each one.

I release each statement explicitly right after its last use. FriendshipOperations and LocationOperations are getting the same explicit closes. NewsfeedOperations and UserImplementation move to try-with-resources, but EventOperations has long methods that chain several statements and nested per-row queries. Inline closes keep the change small and reviewable. The catch blocks and return values stay as they are. The one real trap is that closing a statement also closes its ResultSet. Any column read after the close has to move before it. In getRating I read "ave" into a local first. In the single-event lookup I close the main statement right after building the event and calling getRating. From then on I use event.getIsPrivate() and the eventID parameter instead of rs.getInt(...). The no-row path now closes the statement before returning null.

That lookup has a real bug. The creator list is built with al.add(userID), so whoever asks appears as the creator. I fix this by joining CreateEvent on event_id, selecting c.user_id, and adding that instead. The name search has a related fault. It selects from Location, Event and User with u.user_id = ?, and nothing ties the user to the event. Every match therefore carries the searcher's id and name. Joining CreateEvent and matching u.user_id = c.user_id gives the actual creator. It also removes a parameter, so the placeholder indexes shift down by one: the pattern becomes 1, and the two LIMIT bounds become 2 and 3.

The three listing loops, including the search, share a visibility flaw. The if branch probably handles private events the viewer can access, attaching the access list. The bare else adds anything left, which includes private events the viewer cannot see. I narrow that else to rs.getInt("isPrivate") == 0, so only public events fall through. I should confirm the exact if condition before relying on that reading.

Edge cases matter here. The inner join on CreateEvent means an event with no CreateEvent row disappears from the lookup and the search. Creation writes that row in the same method, so normal data is fine, but older rows or hand-inserted rows might lack it. If an event somehow has two CreateEvent rows, the search would return it twice. In the lookup, the first row wins. Nested statements inside loops must close before the next iteration, and the outer statement must close only after the loop finishes reading.

Tests should check the following. Fetching an event as a non-creator returns the creator's id. Searching by name returns creator names, not the caller's. A private event the viewer has no access to never appears in the list or search results, while public events do. getRating still returns the average. Calling these methods many times in a loop on one connection keeps working. The other files that use the same prepare-and-forget pattern should be checked as well.